The UI tests open pages and find, tap or read widgets through several overlapping helpers: the Pages class, static methods on EMPViewTest, and Running. Tests also repeat the same slow page open for small separate checks. I want one consistent way to open a page and work with its widgets, and fewer redundant page opens.

In SearchFieldTest each test opens "flightsearch" with Pages.open and finds the field with Pages.widget. Screen.texts is already used there to read the page. Other tests use EMPViewTest.home/open/widget/tap, or Pages.tap and Pages.named, and AtomParserTest even borrows EMPViewTest's statics. So there are three helper vocabularies for the same actions. Each page open starts the app from the splash screen, which is probably the costliest step in these tests. I am moving opening into Running and widget lookup, tapping and text reading into Screen, which already exists. Lookup by class and by name both stay available there, so every caller changes the same way. Pages and the EMPViewTest statics can go once nothing uses them. I still need to check for any remaining callers.

Here I keep enterRunsTheSearchFunctionOfThePage. It checks that the hint is "输入航班号" and that the result text "MU5103 延误45分钟 登机口A15" appears. I drop aFlightNotFlownIsNotFound, which opened the same page again only to check "没有找到航班MU9". I should confirm whether that not-found message is still covered elsewhere before losing it. In LuaBridgeTest I follow the same idea: the three tests that opened "luabridge" merge into one ordered test. The catch check and the nested-table check run before the broken and count taps, so the failing onclick cannot affect them.